In the day detail screens (the today detail pager and the day page in the month converter), the Hoàng Đạo/Hắc Đạo label stays yellow with yellow stars after paging from a Hoàng Đạo day to a Hắc Đạo or Bình Thường day. The label should go back to grey with grey stars, as on the month tab. A reused page should not show a good day that is not one.

Both HomnayDetailFragment and DayDetailFragment set the label text on every bind. They then set the yellow colour and the ic_star_yl icons only when the label is neither "Hắc Đạo" nor "Bình Thường". No branch resets these views. The views persist when the user taps btn_right1 or swipes to the next day, so the yellow from a Hoàng Đạo day carries over. I could reset the views to grey before the check. An explicit else branch is clearer, though. It sets the text colour to R.color.grey1 and both star ImageViews (I1/J1 and section_hoang_hac_dao_icon/icon2) to ic_star_grey. That matches the month tab styling. I'll also update the comment in both fragments.

For the test in this file, I'll search forward from today for a day labelled "Hoàng Đạo" whose next day is "Hắc Đạo". I'll open HomnayDetailActivity at that offset and check that I1 starts as ic_star_yl. Then I'll tap btn_right1 and confirm X4 shows the next day's lunar day, so I know the page really moved. After that, I1 must be ic_star_grey (read via the drawable's createdFromResId) and r5 must be grey1. The test also needs the ImageView import. A matching test for DayActivity swipes the day_detail fragment and checks section_hoang_hac_dao_icon and txt_ngaytotxau.